In `setupNavigationMenu`, the variable names get in the way. The app config sits in a variable called `flowActivity`, and the no-logo layout id goes into a mutable snake_case variable that is used only once. Someone reading the code is misled about what these values are. I want the names to say what they hold, and behaviour must not change.

Right now `setupNavigationMenu` reads `App.appConfig` into a local named `flowActivity`. That name suggests an Activity, but the value is the app config. The function then uses it to get `navigationSettings.isLogoEnabled` and `navigationItems`. There is also a `var navigation_layout_layout` that holds `LayoutIds.floating_navigation_frame_without_logo`. It is never reassigned, and its only use is as the else-branch of the layout choice passed to `inflate`. So the var and its odd name add nothing.

I'll rename the config local to `appConfig` and update its two reads. I'll drop the single-use variable and put the without-logo id straight into the if/else next to the with-logo id, so both choices can be read in one place. Keeping it as a `val` with a better name was an option, but one use doesn't justify a separate variable. Nothing outside this function changes. Because this is a pure refactor, I don't need a new test. A test should still confirm that the with-logo or without-logo layout is inflated according to `isLogoEnabled`, and that the adapter gets the config's `navigationItems`.